Several pointer and text-field helpers use names that hide what they do. In MessageWatchLoop the handle is called `scope`, the down event is called `last`, and the pointer changes are called `items`. I want these renamed so the press/release logic reads plainly, with no change in behaviour.

MessageWatchLoop.watch awaits the first down with requireUnconsumed = false and calls onPress on the WatchHandle. It then keeps awaiting Main-pass pointer events for as long as any change with the down pointer's id is still pressed, and after that calls onRelease. The logic is fine, but the names mislead. The constructor field `scope` is a WatchHandle, not a coroutine or pointer scope, and `scope` is easy to confuse with the AwaitPointerEventScope receiver. `last` is the first down event, not the last one. The loop variables `items` and `item` are really a pointer event and its changes.

I'm renaming them to handle, down, event and change. Other files get the same kind of treatment, for example textFieldCursor and animatedContentItem with clearer parameter names. The field is private, so no callers need updating. Behaviour must stay exactly the same. A test should check that onPress fires once on down, even if the down is already consumed, and that onRelease fires once after that pointer is lifted.